After an entry is saved from the hour page's add/edit dialog, the "play" notification goes out through an unclear helper (n5.b.b().f) as a PlayEvent. It should instead go out on the app's standard event bus as the app's own MP3 event, so existing subscribers receive it consistently.

Right now HourAdDialogCallback reloads the fragment's data and then calls n5.b.b().f(new PlayEvent()). Then it closes any earlier payDialog before it replaces that field. I can't tell what the n5.b.b() path is, and other callbacks in the app post the same signal through different routes, such as EventDispatcher.getInstance(). The hour-list callback, PageActionListener, MultiCallback and ListenerDispatcher are all moving to EventBus.getDefault().post with Mp3Event from com.ralmedor.hour.Event. This one should match so there is a single bus and a single event type.

The change here is to import org.greenrobot.eventbus.EventBus and Mp3Event, drop the PlayEvent import, and swap that one call. The order stays as it is: the reload happens first, then the post, then the prompt logic. A subscriber to Mp3Event probably needs to be registered on the default bus, and that still needs a look. A test should check that one Mp3Event reaches the default bus after reloadData and before the payDialog handling.